After a measurement step control closes its link to the station, or the link is taken over, status frames still buffered from that earlier session can arrive and overwrite the control's pressures, temperatures and amounts. Stale data from a closed link should no longer update the displayed state.

The status callback in MeassurementStepControl takes dischargePressure, suctionPressure, the vehicle temperatures, the charged, recovered and injected amounts and the rest, and copies them into fields such as hp, lp and vehicleTemperature with no check. Frames can still be queued in ArpComm after the link has gone away. When they are delivered late they write over the state of a control that is no longer linked, or one that has already been reopened. The control already tracks `open`, so the fix is to return early from the callback when `open` is false, before any field is touched.

The callback probably runs on the comm thread while `open` is changed from the UI side, so `open` must become volatile, the same as `released` already is. That way the reader sees the close right away. I also need to check that every close and takeover path sets `open` to false before the next link delivers frames. A test should close the link, feed in a buffered frame, and confirm that hp and lp stay unchanged.